Every Robolectric test that runs the app against the in-process book server copies the same setup. Each one points AppCache at the server and clears a few storage singletons by hand. The copies have drifted apart: some clear PopRepository and some do not. State left over from an earlier test, such as reading settings or the cached home tabs, can leak into the next one. Every such test should start on the same fully fresh storage, and the reset should live in one place.

Right now MainActivityTest has a @BeforeClass that sets AppCache.baseUrl from BookServer.shared(). Its @Before nulls DbManager, BookDbHelper and PreferenceManager and then puts "privacy_policy" true. MineFragmentTest, SettingActivityTest, HomeFragmentTest and BookShelfFragmentTest carry the same block. PopManagerTest's copy also resets PopRepository. No copy resets ReadSettingManager or AppCache.storeTab, so a test that builds the home tabs or changes reading settings can leave them for the next test.

I'll move the server start and the full reset into an abstract AppTest base class. Its reset covers DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and AppCache.storeTab. The privacy agreement I keep out of the reset and put in a static agreePrivacy() helper. I'm not folding it into the base @Before because a consent-dialog test would want it unset. Each subclass calls it from its own @Before. JUnit runs the superclass @Before first, so the preference is written into the fresh PreferenceManager. MainActivityTest then no longer needs the BookServer, AppCache, DbManager or PreferenceManager imports, but it still uses BookDbHelper. The other server-backed tests change the same way. The existing tests should keep passing, and running them in any order must not carry over tabs or settings.